The base class that every data layer extends is named DataLayer2. The name says nothing about its role, and the "2" suggests a stale version. Rename it to a name that marks it as the abstract base of the data layers. Every subclass and every doc comment that mentions it has to follow, so the build stays green.

DocumentRepository extends DataLayer2 from app.data.cached and imports it by that name. The base class is abstract, holds the DataLayerManager as instance, and exposes it again as manager. Many loaders and stores extend it the same way: DataLoader, ZoneLoader, ProjectData, StructureData, PreferencesStore, and others. The only problem is the name. Since the class is abstract and shared by all layers, AbstractDataLayer says what it is. A type alias would keep the old name alive, and that is the opposite of what I want. I am renaming the class outright and leaving its constructor and members as they are.

In this file, only the import and the superclass clause change. Every other subclass needs the same edit, including the internal ones. KDoc that names the old class should be reworded too. That catches "Adds nothing to DataLayer2", though the article in "A DataLayer2" becomes awkward after the rename. I still need to grep for any remaining references, including from Java callers. No behaviour changes, so the compile is the real test. Existing tests of the layers, for example the document cache, should pass untouched.